The string builder helper in ClockAngles is hard to use correctly. Its parameters are named a and b, the number comes last, and the note "left open for the caller" says little. Callers can easily swap the text pieces. It needs clear naming and a concrete example, without changing its output.

Today newBuilder(a, b, n) returns a StringBuilder holding a, then n, then b. It sits at the bottom of ClockAngles, below handAngle, away from the other string helpers such as join. The argument order (text, text, number) does not match the output order (text, number, text), so the names should carry the meaning. Renaming them to prefix and suffix and adding an example like ("in ", "h ", 3) giving "in 3h " makes the order obvious. I also want to move the method next to join. I am keeping the signature and argument order, because reordering would silently break existing callers.

I plan to seed the builder with new StringBuilder(prefix) rather than appending to an empty builder. For a non-null prefix the output is the same. A null prefix behaves differently, though: it now throws instead of appending "null", so I need to check that no caller passes null. A test should pin down the example output and confirm that the returned builder can still be appended to.